The HTTP file downloader still reads its download timeouts and HTTP protocol preference through the older app-setting object. The rest of the networking code is moving to a single shared settings response. The downloader should read from that same source, so download behaviour follows the same configuration as other requests. Timeouts in milliseconds and the protocol rule must behave exactly as they do now.

Right now the downloader starts from the shared OkHttpClient in HttpClientManager.instance and calls newBuilder. It takes SdkSettings.appSetting and reads settingResponse.getGlobalConfig().getTimeouts().fileDownload. It applies that config's values as milliseconds, starting with a_2 as the connect timeout. Then, if settingResponse.httpProtocol is anything other than 1, it restricts the client to HTTP_1_1. The other networking classes (the client factories, the tracking and ad requests, and the URL resolution task) are being moved to read from a holder's response field through getGlobalConfig().getTimeouts(). If this file stays behind, two routes to the same data stay alive, and a later refresh could update one and not the other.

I only change where the settings object comes from: the manager instance on SdkSettings and its response field. I keep the fileDownload group, the millisecond units and the exact condition that 1 keeps the protocol list and any other value forces HTTP/1.1. I don't change the download logic itself. The null behaviour of the instance or its response before settings load still needs a look; it probably matches the old path. A test should check that the built client carries the fileDownload timeouts in milliseconds, and that its protocols are HTTP/1.1 only when httpProtocol is not 1.